Several activities run parameterized SELECT statements through `SQLiteDatabase.execSQL`, which is documented for statements that return no data. These reads should go through the proper query path so that no result is left unread and the cursor gets released, the same way in every activity.

In this activity there are two blocks, each of which opens a writable database and passes a "SELECT * FROM … WHERE name = ?" string with a bound `args` array to `execSQL`. The `finally` then closes the database and the helper. `execSQL` is meant for statements that produce no rows, so this is the wrong API for a SELECT. It probably either misbehaves or hides the intent of the code. The same pattern shows up across many activities.

I'll swap each call to `rawQuery(sql, args)` and close the returned Cursor right away. The code never reads the rows, so keeping the cursor around buys nothing. The existing try/finally and its close calls stay as they are. I considered `query()` with separate table and selection arguments, but the SQL is already written out, so `rawQuery` is the smaller edit. The other activities need the same edit. A test should confirm that each block runs without throwing and leaves no cursor open.